After a rider edits their driver details from the 我的信息 hub and saves, going back to the hub and opening the driver screen again still shows the old details. The rider sees stale data and may think the save failed. The hub should always hand its three screens the rider's detail as it is now, including changes just saved. Separately, the 实时/analysis page in 我的 should be titled 经营分析 rather than 数据分析. Tests should cover both the round trip of edit, save, return and reopen, and the new title.

Today the infoHub test opens the hub with follow(main), taps the driver entry once and checks that et_name reads 王师傅. Nothing checks what happens after an edit. The hub most likely loads the rider detail once, when it is created, and passes that snapshot to SijiXinxiAty, JiashiXinxiAty and CheliangXinxiAty. A save on the driver screen updates the server, but when the rider returns to the hub it reopens the driver screen with the old snapshot. The fix I want is for the hub to fetch the detail again whenever it comes back to the foreground.

I am choosing a refresh on resume rather than a refresh driven by a result from the driver screen. Resume covers every way back to the hub, and it keeps all three entries current without wiring each child screen separately. The cost is an extra request each time the hub resumes. That is acceptable for a small screen like this.

To test this, the test needs real control of the hub's lifecycle. I will build the hub with an ActivityController from the intent that main started, and call setup() on it. The test reads tv_dizhi first, expecting 天津市河西区友谊路35号. It types 天津市河北区新纬路1号 into that field, taps tv_save and waits until the driver screen is finishing. Then it runs pause().resume() on the hub controller. The refresh is asynchronous, so the test cannot reopen the screen once and assert straight away. Instead it clicks tv_siji again inside await and checks tv_dizhi on each screen that opens, until the new address shows. Each click starts a fresh activity, and follow(hub) always takes the latest one.

This save only succeeds if the driver form accepts the health certificate already on file without a new upload. The InfoEditTest changes suggest that rule is changing alongside this: a save with the stored certificate, and an empty-field case that clears the certificate on purpose. I still need to confirm in SijiXinxiAty that this holds. The checks on the licence and vehicle entries stay as they are. Finally, the analysis screen's title string becomes 经营分析, in the layout or activity, and the dataAnalysis test and its doc comment should expect that title.